In the category multi-select search, a subcategory row has no link back to its main category. Code that handles a checked or unchecked subcategory cannot tell which main category it belongs to, for example to update that parent's checked state. Each subcategory row built from search results should carry its parent's id.

Right now `CategorySearchLoad` builds `SubcategoryListItem` rows from each main category's children using only id, name and whether the id is in `gewaehlt`. The main row's checked flag is then derived from its own selection or any checked child. Once a row exists, though, nothing on it names its parent. A toggle handler would have to search every main row's child list to find the owner. That is clumsy, and it breaks down if the lists are rebuilt or filtered.

I am giving `SubcategoryListItem` a `parentId` field set through a new four-argument constructor, and here I pass `haupt.id`. The three-argument constructor stays and defaults the field to 0, so other callers still compile. Those callers probably need a look, because 0 would read as a parent id. A `copy` helper keeps `parentId` when a row's checked state flips. A test should check that subcategories found by a name match, and those under a matching main category, both carry the right `parentId`.